The value-editing screen saves either the profile name or the profile statement, but its save methods are called saveTypeOne and saveTypeTwo. Both also pass the bare -1 to setResult, with a comment explaining what -1 means. Readers have to decode numbers to follow the code. The code should say what it saves and which result it returns, with no change in behaviour.

saveByType sends valueType 1 to saveTypeOne, which calls profile.updateName. It sends valueType 2 to saveTypeTwo, which calls updateStatement. Each success callback builds an Intent with a "type" byte and the "value", then calls setResult(-1, ...). The first callback carries a comment saying -1 is Activity.RESULT_OK; the second has none. I will rename the methods saveName and saveStatement so each name matches the profile call it makes. I will also replace -1 with RESULT_OK, which the activity inherits, so the comment is no longer needed.

The valueType dispatch and the byte extras stay as they are. The caller probably reads "type" as 1 or 2, so turning those into an enum or named constants would spread into other files. I am keeping this to a rename. RESULT_OK equals -1, so the returned result code does not change. Both methods are private, so only saveByType calls them. The neighbouring popup code in other activities is getting the same kind of clean-up, using Color.TRANSPARENT and Gravity.CENTER in place of literals. A test should check that saving each type calls the right profile update and finishes with RESULT_OK plus the matching type byte and value.